The generated RMI-IIOP stub for the profile manager home interface is full of casts that do nothing. Every fallback that wraps an unexpected application exception in `java.rmi.UnexpectedException` casts the exception to `Exception` first. Several calls that marshal arguments through `ValueHandler.writeValue` cast the argument to `java.io.Serializable` first. These casts produce redundant-cast warnings and make the stubs harder to read. I want the stubs, and the matching remote-interface stub, free of these casts. Marshalling and exception wrapping must behave exactly as they do now.

Right now each operation in `_ProfileMgrHome_Stub` follows one pattern. It gets an output stream from `_request`, writes its arguments with `ValueHandler.writeValue`, calls `_invoke`, and on an `ApplicationException` reads back the remote exception into `_ex`. If `_ex` is one of the declared checked exceptions (`RemoveException`, `RemoteException`, `ProfileMgrAppException`, `FinderException`), it is rethrown as that type. Otherwise it is wrapped in `new java.rmi.UnexpectedException("", (Exception) _ex)`. On the argument side, `remove` with a handle, `create`, and `findByPrimaryKey` each cast their parameters to `java.io.Serializable` before passing them to `writeValue`.

These casts appear to be redundant. The `UnexpectedException` constructor takes an `Exception` as its cause, and the local `_ex` is probably already declared as an `Exception`, so the cast to `Exception` adds nothing. Before I drop it I need to confirm that declaration. If `_ex` turns out to be a `Throwable`, removing the cast would not compile, and the fix would belong in the declaration instead.

On the argument side, `writeValue` presumably takes a `Serializable`. The `remove__javax_ejb_Handle` operation passes a `javax.ejb.Handle`, which is already serializable. `serviceLocation`, `exfo` and `key` are probably declared with serializable types too, but I have to check each parameter type. I also need to check whether `ValueHandler.writeValue` has overloads. If there is more than one, a cast could currently be steering the call to a particular overload, and removing it would silently change which method runs. If there is only one signature taking `Serializable`, the call resolves to the same method either way and the bytes on the wire stay the same.

I prefer deleting the casts outright over alternatives the code might suggest. I could suppress the warning, or route every argument through a small helper that does the cast in one place. Neither makes sense for casts that do nothing; both would only hide the noise. Deleting them keeps the stub in the same shape it already has, and anyone diffing it against a regenerated stub sees only the cleanup. The `RemarshalException` retry paths, the `PortableRemoteObject.narrow` of results, and the lazy `loadClass` of `profileMgrClass` are not casts of this kind and stay as they are.

The same pattern appears in `_ProfileMgr_Stub`, in `getEJBHome`, `getPrimaryKey`, `remove`, `getHandle` and `isIdentical`. Each wraps `_ex` with an `(Exception)` cast, so I will clean those up as well for consistency. It would be worth searching the rest of the project for other hand-maintained stubs with the same cast. I won't assume any exist without looking.

There is no new behaviour to test, so a test should pin down that nothing changed. First, the stubs should compile with no new warnings. Second, an undeclared application exception coming back from the server should still surface as a `java.rmi.UnexpectedException` whose cause is that original exception. Third, declared exceptions should still be rethrown as their own types. Fourth, a round trip of `create` and `findByPrimaryKey` against a test server should still marshal `serviceLocation`, `exfo` and `key` correctly. That fourth check is the one that would catch an overload-resolution surprise in `writeValue`.